Picking a template in the cutout editor does nothing useful today. The code that reads a template from its cache, loads its background and cutout pictures and builds the layer list cannot be reached from the editor's view model. It is also written against names and types that no longer match the helper, layer, shadow and UI state classes it uses. I want the editor to load a chosen template, first publishing a loading state with the template's size, then the built layers, or a failure if anything goes wrong. Until then, templates cannot be used at all.

Right now the template loader is a private top-level suspend function. It takes a CutoutRepository, and its collector is typed as FlowCollector<UiState<List<TemplateLayer>>>. It reads the cached template JSON and emits a Loading state carrying a Size of the template's width and height. Then it walks the layers, loading background and foreground bitmaps through Glide, saving cutout bitmaps to the bitmap cache and turning DROP_SHADOW effects into a TemplateShadow. Finally it emits Success with the list. The flow is sound, but nothing outside the file can call it. It also cannot be typed correctly as written, because a Loading state carrying a Size does not fit a collector declared for a list.

The root cause is drift between this file and the classes around it. The view model's state is a single MutableStateFlow<UiState<Any>>, so the collector has to be UiState<Any>. That one flow carries the size while the pictures load and the layers once they are ready. I prefer that to splitting it into two flows, because the screen already observes cutoutResultFlow and the result continuation forwards every state unchanged. The function becomes internal rather than public, since only the view model in the same module needs it. It also takes CutoutHelper, which the view model reaches through CutoutHelper.instance.

The rest of the function has to follow the current model names, and I need to check each one against its declaration. The context comes from AppContextHolder.instance.context. Shadow colours come from effect.color, and the offsets from offset.offsetX and offset.offsetY. The position is read from position.center. TemplateShadow is built with shadowColor, shadowOpacity, shadowBlur and the two shadow offsets. TemplateLayer is built with layerId, layerType, layerBitmap, name, centerX and centerY, isTemplateBg, isTemplateLayer, canReplace, cutoutCachePath and layerShadow. The UiState states are built with value and result instead of data. Cutout bitmaps are cached through BitmapCacheHelper.cacheBitmap(BitmapCacheHelper.getInstance(), bitmap, false). That call no longer passes the 10 the old saveBitmap call took, so I should confirm what that argument did and that the new call's default is acceptable. The Glide chain currently goes through methods whose names are unclear. I am replacing it with Glide.with(context).asBitmap().load(file).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(), which keeps the same size arguments and the blocking get.

Since get() blocks, the view model has to run the flow off the main thread. The new loadNewTemplate wraps the call in flow { }, applies flowOn(Dispatchers.IO), sends errors to LoadNewTemplateErrorContinuation and states to LoadNewTemplateResultContinuation, and launches in viewModelScope. Both continuations write to cutoutState, which does not exist, so they have to target cutoutStateFlow. That flow changes from private to public so they can reach it. The error path wraps every throwable in an Exception inside UiState.Failure.

I need to keep some edge cases in mind. A foreground layer whose file is missing hits continue and is left out of the result, and I should confirm the background branch handles a missing file the same way. A shadow whose colour list does not have exactly four entries falls back to an empty colour string and opacity 1.0, which is unchanged. Only cutout layers get a cache path, and only they have canReplace set. A background layer leaves the cache path and shadow null.

A test should check the order of emissions: Loading carrying Size(width, height) first, then Success carrying the layers. It should check that a foreground layer comes out with layerType "cutout", isTemplateLayer and canReplace true, and a non-null cutoutCachePath. A background layer should come out with isTemplateBg set and no shadow. A layer whose file is missing should be skipped. A four-entry DROP_SHADOW colour should give the expected colour string and opacity. Lastly, an exception thrown while loading should reach cutoutStateFlow as a Failure.